The sorted-board editor test in the publish-settings screen tests opens the post-type chooser directly with a board id and name. It never checks that the board's own page leads there. The test should reach the editor the way a user does: open the board page, wait for its name, tap the publish button, and confirm the post-type chooser appears before the editor.

Right now `sortedEditor` calls `start(SelectTypeActivity.class, "fid", ..., "fname", board.name)`. That hands the chooser the extras the test assumes it needs and skips the board page completely. The test therefore cannot catch a publish button that is wired wrongly or missing on `ForumPlateActivity`. It also cannot catch the page passing different or incomplete extras to `SelectTypeActivity`. The helper's comment already claims "its publish button asks for the kind of post first", but nothing presses a button. I want the helper to start from the board page so the real navigation is exercised.

I'll start `ForumPlateActivity` with `ForumPlateFragment.ARG_FID` set to the board's fid as a string. I use the fragment's constant so the key can't drift from a hard-coded literal. Then I wait for `board.name` in the decor view and settle briefly so the fragment has loaded. I click `R.id.iv_publish` and assert that the click is handled. I take the next activity and assert it is `SelectTypeActivity`. The rest stays as it is: with one kind of post, the editor opens at once and must be `ForumPublishActivity`. Two things still need a look: that `iv_publish` is the right id on the plate page, and that `next()` without an argument returns the newly started activity. The two new imports are needed.